The TagSizeParams message class does not build against the shaded protobuf lite runtime bundled with Tink. It uses short method and type names (u, i, l, j, b, MessageSpec, MessageInfo2, MessageOrBuilder) that do not match the runtime's real API. Its message-info string is also empty, so the runtime has no schema for the single tagSize field. The class should compile and behave like any other lite message: it registers its default instance, creates builders, builds, and parses and serializes tagSize correctly. Several sibling message classes have the same problem and need the same fix.

TagSizeParams is a small lite message with one int field, tagSize_, whose field number is 1. It registers a default instance in a static block and hands out builders through newBuilder. It answers the runtime through a method that switches on MethodToInvoke: it returns a memoized-initialized flag, a new mutable instance, message info, the default instance, a new Builder, and a lazily created parser. Every call into the base class goes through names whose meaning is unclear: GeneratedMessageLite.u for registration, i() for builder creation, l(), q() and v() behind the overrides, and GeneratedMessageLite.b as the parser. The parser field is typed as MessageSpec, and the class implements MessageOrBuilder. None of these line up with the shaded runtime, so the class cannot compile or link against it.

The fix is to speak the runtime's real vocabulary. Registration becomes registerDefaultInstance and builder creation becomes createBuilder. The parser field is typed as shaded Parser, and the lazy parser becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. The class and its Builder implement MessageLiteOrBuilder. The switch method must actually override the base, so it has to be dynamicMethod, protected, taking the MethodToInvoke plus two Object arguments. A public one-argument j would not override anything, and the runtime would never reach it.

I also drop the hand-written overrides. On the message these are getDefaultInstanceForType, newBuilderForType and toBuilder. On the Builder they are build, buildPartial and getDefaultInstanceForType. Each one only forwards to an oddly named base method or field (l(), q(), v(), b(), c(), a). Renaming the targets would keep them alive, but GeneratedMessageLite and its Builder already implement all of these with the right generic return types. Keeping thin forwarders only duplicates base behaviour and risks signature clashes with the typed versions.

The part that takes most care is BUILD_MESSAGE_INFO. It currently returns a MessageInfo2 with an empty info string. The runtime builds its schema from that string together with the field-name array, so an empty string cannot describe tagSize_. It needs the proper info string for this one int field, passed through newMessageInfo alongside the existing "tagSize_" array. The double-checked parser creation stays as it is: PARSER is volatile, and creation happens inside a synchronized block on TagSizeParams.class. The GET_MEMOIZED_IS_INITIALIZED, NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and NEW_BUILDER branches keep returning what they return now. getTagSize, getDefaultInstance and the TAG_SIZE_FIELD_NUMBER constant keep their current form.

The same pattern repeats in sibling classes, and they need the same treatment. KeyMessage gets the renamed base class, and KeyMessage, AesCmacKeyProto and VersionedParams all get the renamed methods, the Parser type, and dynamicMethod. Some of them have a parseFrom that must call GeneratedMessageLite.parseFrom with ByteString and ExtensionRegistryLite. Some have field types that must point at the real Tink proto classes, such as KmsAeadKeyFormat and KmsEnvelopeAeadKeyFormat. AesCmacKeyProto's setKeyValue must take a plain ByteString. Other files probably follow suit and still need a look.

A test should check several things. newBuilder().build() yields a message whose getTagSize is 0. getDefaultInstance returns the registered instance. The parser obtained through the runtime is non-null and the same object on repeated calls. Most importantly, a message carrying a non-zero tag size must survive serialization and parsing through that parser unchanged, because that is what proves the message-info string is correct.